This Compose lambda class, and several like it in the UI layer, refer to standard Kotlin and coroutines types through unclear short aliases: function interfaces, the lambda base class, Unit and CoroutineScope all appear under names like y2.e_2, z2.Lambda, l2.Unit, K2.CoroutineScope and P2.d_2. That makes the code hard to read and type-check, and it breaks against the real kotlin and kotlinx.coroutines libraries. These references should use the real types (kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope) so the UI classes compile and read plainly. Behaviour must not change.

ComposeContentLambda extends a Lambda and implements Function3, and it switches on caseIndex to decide how to cast handler and builder. The imports and casts use aliases whose meaning is unclear from their names. CoroutineScope comes from K2, Function0/1/3 come from app.functions, Lambda from z2 and Unit from l2. Inside the case bodies the scope is cast to P2.d_2, a two-argument composable to y2.e_2, and the font resolver to y2.g_2. From their use, these are the coroutine scope, Function2 and Function4. The sibling classes are being moved to the real types in the same way: LambdaAdapter, ForumTopBar and CommentListItem now extend kotlin.jvm.internal.Lambda, and ForumTopBar and CommentListItem take kotlinx.coroutines.CoroutineScope. This file therefore has to agree with them, or the values it passes across will not type-check.

The fix is to point each alias at its real type. CoroutineScope, Function0/1/3, Lambda and Unit imports change to the kotlin and kotlinx.coroutines packages. The local casts change too: P2.d_2 becomes kotlinx.coroutines.CoroutineScope, y2.e_2 becomes kotlin.jvm.functions.Function2, and y2.g_2 becomes kotlin.jvm.functions.Function4. I keep fully qualified names at the cast sites rather than adding more imports. That keeps each replacement local, and a reviewer can match it one-to-one against the old alias. Anything whose real identity I can't pin down stays as it is, such as z2.Intrinsics, F0, L, u, X and qqsdk. Guessing at those would risk changing behaviour.

Some casts become redundant after the change. The density scope is cast from a CoroutineScope to the same type. The PostViewModel branch double-casts this.handler through CoroutineScope twice. Both are harmless at runtime, and I'd rather leave them than restructure the branch logic in a rename. The Function4 call still invokes a method named g. Function4 declares invoke, so that call site needs a look to confirm it resolves against the real interface. J.l2_2.d now receives a Function2, and it should be checked to accept that type. PointerInputHandler and ActionLambda receive the scope, so their constructor parameter types probably need the same switch to CoroutineScope. Otherwise the callers here won't compile.

The edge cases come from the per-case casting. Each branch assumes handler and builder hold the types for that caseIndex, and a wrong pairing throws ClassCastException. A rename must keep every cast targeting the same runtime class as before. If P2.d_2 and the coroutines CoroutineScope were not the same interface, the scope casts would start failing at runtime. The font branch carries the same risk: builder must still return a Typeface. Case bodies must also keep returning Unit.INSTANCE, now kotlin.Unit, so callers comparing against it still match.

Testing should mainly confirm that behaviour is unchanged. The module must compile against the real kotlin and kotlinx.coroutines artifacts. A Compose UI test should drive the pointer-input branch, the post action that launches on the scope, the Function2 content slot and the font-span branch. Those tests should assert that no ClassCastException is thrown and that the Typeface span is still applied with flag 33 over the expected range.